The saved default video quality and device profile only take effect once they are changed on the settings screen. After the app restarts, it ignores what was stored and falls back to the built-in defaults. Both settings should apply from startup, so a user's choice survives a restart.

Right now App.onCreate builds mediaIndex, responseCache and metadataStore, but it never reads the default shared preferences. So defaultQuality keeps whatever initial value the field has. The request device profile stays at its built-in mode, probably STANDARD, until the settings screen's change handling runs. A restart, for example the one after confirming a new profile, quietly reverts both. I'll read "videoDefaultQuality" and "profile" from PreferenceManager's default preferences in onCreate. For quality, the current field value is the fallback, and Quality.valueOf converts the string. The profile goes to Request.setDeviceProfile with "STANDARD" as the fallback. I'm not applying them lazily at first use, because other code reads defaultQuality directly. A stored string that isn't a valid Quality name would throw, and that is worth a look.

The tests should pin down restart behaviour. Pick HIGH, reset the field to LOW, call onCreate again, and expect HIGH. Store the enhanced profile, reset to STANDARD, re-run onCreate, and expect Request.defaultMode to be 2.